In the car-search screen, the field that remembers which color type was requested is named `neistr`, which suggests it only holds the interior value. It actually holds either type ("1" or otherwise), which misleads anyone reading the dialog logic. Give it a name that says what it stores.

The async task's background step copies params[0] into the activity field `neistr` and also sends it as the "ColorType" request parameter. Later, onPostExecute checks whether the field equals "1" to decide between the exterior dialog and the interior one. The comments already say "1" means exterior and anything else counts as interior. So the field is the requested color type, not an interior string, and the `nei` prefix it shares with the interior field `nei` invites confusion. I'll rename it `colorType` to match the request key. Its behavior stays the same, including the noted race where a second request overwrites the field before the first finishes; fixing that is out of scope here.

The rename touches only the declaration, the assignment in the background step and the comparison in onPostExecute. No other files change. Other references to the old name elsewhere in the activity probably don't exist, but a compile will confirm that. Since behavior is unchanged, a quick manual check is enough: requesting type "1" should still open the exterior picker ("请选择外观"), and any other type should open the interior one.